The facade's methods call reader-view methods whose names do not match what they do. One that sounds like waiting for a document to load actually waits for reading data to be saved. Pause and resume rendering actually zoom out and in. The wheel handler turns pages, and clearing the renderer is really teardown. The names should say what each call does, so the facade can be read and maintained without digging into every handler.

Each facade method here forwards to a base reader method, and the mapping looks wrong even though it works. waitReadingDataSaving calls waitUntilReady, which polls ReadingDataAccessor until it is synced. zoomOut and zoomIn call pauseRendering and resumeRendering, which just forward to the renderer's zoom methods. flipScreen calls handleWheel, and the data-jump path calls onDataLoaded. release and one other facade method call clearRenderer, which in the CEBX handler saves reading data and destroys the renderer. I am renaming these base methods and every override to names that describe the behavior. I am not adding correctly named wrappers, because wrappers would leave the misleading names in place. This is a pure rename, so behavior stays the same. The facade still returns false once reader is null, and release stays a no-op the second time.

Every subclass override has to change with the base class: the CEBX, EPUB and PDF handlers, plus any others still to check. The @Override annotations will flag any override I miss. I am also giving the misleading parameter names (turnOff, numberChanged, paramBoolean) the name forward. A test should check that each facade call reaches the matching reader method with gap and forward passed through unchanged. It should also check that every call returns false after release.